When a SELECT includes aggregates such as COUNT(*), AVG(price), SUM(qty) or MAX(sold), the result set metadata reports every aggregate column as text (VARCHAR). Client tools and code that check column types then treat counts and averages as strings, and they lose the date type of MIN or MAX over a date column. Each aggregate column should instead report the type of the value Elasticsearch returns: whole numbers for counts, doubles for numeric aggregates, and timestamps for the min or max of a date.

Today getColumns gives a table column the JDBC type of its mapped data type, and every other select item falls through to Types.VARCHAR. That covers FunctionCall items too, so COUNT, COUNT_DISTINCT, AVG, SUM, MIN and MAX are all labelled as text, and DOCUMENT(*) is text as well. I want a small helper that maps an aggregate to the type of what Elasticsearch actually sends back. COUNT and COUNT_DISTINCT become BIGINT. AVG is always DOUBLE. SUM, MIN and MAX are DOUBLE unless their argument is a ColumnIdentifier whose metadata type is TIMESTAMP, and then they report TIMESTAMP. Any other function, DOCUMENT(*) included, stays VARCHAR. I match the function name after lowercasing it so that the SQL's casing doesn't matter. I read argument zero only after the name check, so functions outside the list never have their arguments touched. I deliberately don't copy the argument column's own type for SUM, MIN or MAX of an integer field, because Elasticsearch returns those metric values as doubles, probably even for integers.

In the same area, the _count path in ElasticsearchSelect should read the count under the function's alias rather than its name. Scrolling also needs to be turned off for _count and for size 0. Tests should assert the metadata types: BIGINT for COUNT(*), DOUBLE for AVG(price), SUM(qty) and MAX(price), TIMESTAMP for MIN(sold), and VARCHAR for DOCUMENT(*). They should also check that aliases label those columns.